The wait-for-players screen hard-codes its dimensions. The player lane count appears as a literal 4, the highest default avatar id as 61, and the 720x1280 virtual world size is written out separately for the stage viewport and the camera. Other screens are being moved onto shared game-wide values for these, and this screen should follow so it behaves the same if any of them changes. The local names for the waiting-animation frames are also cryptic and should be made readable. Visible behaviour today must not change.

Right now the constructor builds the waiting animation from wait1.png. It splits the sheet into a 4x4 grid with an unneeded int cast on integer division, copies the cells row by row into a 16-slot array, and plays them at 0.1 s per frame in a loop. It then creates a StretchViewport(720, 1280) for the stage and calls camera.setToOrtho(false, 720, 1280). The avatar array has 4 slots. In render, a loop over 4 lanes fills each empty slot from avataratlas once the player name is non-empty and the avatar id is greater than 0 and at most 61.

Every one of those numbers describes the game as a whole, not this screen. The same values already sit in other screens: the settings and friends screens are switching to game.xScale/game.yScale for their viewports, and the game selector uses SkillDerby.MAXGAMES. If the lane count, the avatar range or the world size changes, this screen would silently drift out of step. The stage and camera could also end up in different coordinate spaces, which breaks the alignment between batch drawing and the cancel button. So I use SkillDerby.PLAYERCOUNT for both the avatar array size and the render loop bound, SkillDerby.MAXDEFAULTAVATARE for the upper avatar bound, and game.xScale/game.yScale for both viewport and camera. Keeping the array size and the loop bound on the same constant keeps the loop from running past the array.

I could give this screen its own local constants, but that repeats the problem in a new place. Reading shared values is the point. The 4x4 grid and the 16-frame count describe the layout of this particular sprite sheet, not a game-wide setting, so I leave them literal. I also rename tmpwait/txrwait to tmp/waitFrames and drop the redundant cast, since getWidth()/4 is already an int.

Edge cases: the avatar condition keeps its exact shape, with a strict > 0 and an inclusive <= bound. That only stays equivalent if MAXDEFAULTAVATARE is 61, and I need to confirm that in SkillDerby. Likewise, PLAYERCOUNT should be 4, and xScale/yScale should be 720 and 1280 and already set before this screen is built. The game.playerName and game.playerAvatar arrays need to be at least PLAYERCOUNT long, which I should check. The button positions (size 360x100, and so on) stay as absolute coordinates, which is fine while the world size is unchanged.

To pin this down, a test should check four things. The avatar slots fill only for ids from 1 through MAXDEFAULTAVATARE when a name is present. An id of 0 or MAXDEFAULTAVATARE+1 keeps the placeholder. Each slot loads at most once. The stage viewport's world size equals the camera's viewport size.